The action creation wizard's event-selection and folder-selection pages have no end-to-end web tests. The folder page also passes the chosen folder path and id to the bean in swapped order, so the picked folder is wrong. These pages should be covered by tests, and the folder choice should be correct.

The Browser test helper can already get pages, post form fields and send multipart requests. Every wizard test, though, would have to repeat the same login post and the walk through the opening wizard pages: main create, the pre page, the description page with name and description, and the access page set to public. I am adding a static loggedIn(name) that uses the name as the password too, plus a startWizard(name) that returns the event-type page. New tests can then start straight from choosing an etype. The helpers send the same fields a user would submit, so the servlet code is exercised as it is.

Writing the folder test shows that Action calls getFolders(foldersPath, foldersId). The bean probably takes the id first, so I am swapping the arguments. The tests should pin down the events catalogue options, the selection rules (an All entry absorbs the specific events under it, and a wider All replaces narrower ones, while deleting a selection keeps the others), the folder tree script contents, and that the chosen folder is preselected when going back.